The company-list observer for the car price screen relies on an unclear interface name, d.o.t, and calls its response check through a nested ResponseHelper.ToastUtils path. Other observers across the app are moving to the standard lifecycle Observer and a single ToastUtils helper. This class should do the same, with unchanged spinner behaviour, so the code reads consistently and builds against the shared helper.

Today CompaniesLoadedObserver implements d.o.t, a type whose meaning is unclear from the name. It validates the response with ResponseHelper.ToastUtils.handleResponse, passing status, msg, showMsg, showMsgType, the fragment's activity and errorCallback. When that check passes, it reverses response.data in place and fills the spinner. CompanySelectedListener depends on that same reversed list. Sibling observers such as BasketListObserver are switching to androidx.lifecycle.Observer, and BasketListObserver and CompaniesObserver to app.util2.ToastUtils. Keeping this one on the old nested path would leave it inconsistent with them, and it probably would not build once the helper is consolidated.

So I implement androidx.lifecycle.Observer and call ToastUtils.handleResponse with exactly the same arguments. I keep handleResponse rather than checkResponse because this file used it before, and swapping the method could change when errors or toasts appear. The in-place reverse and the later spinner logic stay as they are. A test should confirm two things: a failing response still goes to errorCallback without touching the spinner, and a passing one still yields reversed positions that match what CompanySelectedListener expects.